The hand-written value classes that back records and objects use local names such as ret11, ret68, ret6, ret14, ret5 and ret9 for the value each method returns. These numbered names are hard to read and mean nothing to someone maintaining the code. The return variable should have a clear, consistent name in every method of these classes, with no change in behaviour.

In the ClientConfiguration init method, the return value lives in a local called ret11. On resume it is read back from frame._1. The state switch sets it to null in case 0. When the method suspends, the default branch stores it into frame._1, and it is returned at the end. The numbered suffix carries no meaning, and each method uses a different number: ret68 in DatabaseErrorData, ret6 and ret14 in GlobalPoolConfigContainer, ret5 and ret9 in the Client call and select methods. That makes these classes harder to compare and maintain. I'll rename all of them to result. Each method has only one such local, and no other local in these methods is called result, so the rename is a pure identifier change in every method.

I'm keeping the frame field names (_1, _2, _4 and so on) as they are. The frames are what a suspended method's locals and state are stored in, so renaming those fields would also mean changing the frame classes and anything that reads them, which is more than a local rename. The type of each variable stays the same: Object in most places, and MapValue in getGlobalPoolConfig. Control flow is untouched, including the fall-through from case 0. Existing tests for init, call, select and the pool-config getters should pass as before. A useful check is that a method suspended and later resumed still gets its value back from frame._1 and returns it.